Putting a tool together with a resource item of damage 69 in the crafting grid is treated as a valid upgrade recipe today. The result is just an unchanged copy of the tool, so a player can use up the resource and get nothing for it. Only the resource damages that actually grant an ability (66 to 68) should match. Damage 69 should give no recipe result.

Right now the matching loop in ItemUpgradeRecipe accepts any PAItems.resource with damage from 66 to 69 inclusive. The result-building switch on func_77960_j has cases only for the damages that add an ability. A comment there already says damage 69 passes the match but falls through the switch, so the output is a plain copy of the tool. The recipe shows a result and takes the resource while giving no upgrade. I could add a case for 69 instead, but it has no ability to grant. The simpler fix is to narrow the match so the upper bound is 68, which makes the matcher agree with the switch.

After that, the stale comment above the switch has to go, and the class Javadoc range needs updating to 66 to 68. Damage 69 then becomes an ordinary resource that makes the recipe reject the grid. The rule that rejects a second upgrade item still applies to 66 through 68. A test should check that crafting a tool with a damage-69 resource returns null. The existing upgrade results for 66 to 68 should keep working as before.